In the fragments that open dialogs, the local variable that holds a `FragmentTransaction` is named `fragmentManager`. In at least one place a `FragmentManager` is named `activity`. These names say the wrong thing about what the variables hold. That makes the dialog code in `BranchDetailsFragment` and its sibling fragments easy to misread. Each variable should be named for its actual type, and behaviour must stay exactly the same.

In `BranchDetailsFragment`, `showDeleteDialog` and `showEditNameDialog` both return early when `getFragmentManager()` is null. Otherwise they call `beginTransaction()` and keep the result in a local called `fragmentManager`, then pass it to `dialog.show(..., null)`. The value is a `FragmentTransaction`, so the name points to the wrong type. A reader could think the `show(FragmentManager, String)` overload is in use when the transaction overload is the one called. The same copied pattern shows up in several other fragments: `SelectLocationFragment`, `CollectionFragment`, `BillHistoryFragment`, `MenuMajorFragment` and `CategoryListFragment`. In `StoreOrdersFragment`, a `FragmentManager` is held in a local called `activity`.

I'm renaming the transaction locals to `transaction` everywhere the pattern appears, and `activity` to `fragmentManager`. I'm deliberately not extracting a shared show-dialog helper into `BaseFragment`, even though the repeated code invites one. That would change structure across many files, and this is meant to be a naming cleanup only. The null guards, the arguments and the `show(transaction, null)` calls stay as they are, so behaviour is identical. There's nothing new for a test to pin down. The project compiling, and the dialogs opening as before, is the check. I should probably grep for any leftover `FragmentTransaction fragmentManager` declarations in other fragments.